The top-customers screen still uses names carried over from other screens. The list of customers is called salereportdetails. The search results are called foundPlaces. The filter compares the customer's mobile number, name and code through locals named creditNo, creditName and creditCode. None of these describe what they hold, so anyone reading the search or reset logic has to work out that they all refer to top customers. The names should match the data, and the screen should behave exactly as it does now. Similar misleading names in other screens and adapters should be cleaned up in the same pass.

In Frag_TopCustomers, the field holding the fetched Cons_Topcustomer rows is named salereportdetails. It is created as an empty ArrayList in the view setup. The Retrofit callback clears it and then fills it from response.body() when the body is not null. After that it is wrapped in a new Adp_Topcustomer and set on the ListView. onQueryTextChange filters that same list into a local called foundPlaces. resetSearch puts the full list back. The filter method lowercases getCUMobileNo, getCUCustomerName and getCUCode into creditNo, creditName and creditCode, then keeps a row if any of the three contains the query.

The names look copied from a sales report, a places search and a credit screen. Nothing in this fragment is about any of those. The behaviour is fine; the labels mislead. So the fix is only renaming. The field becomes topcustomers. The search result becomes foundCustomers. The filter locals become mobile, name and code, which read plainly next to the getters they come from.

I considered going further while I am here. I could build the adapter once and update it instead of creating a new Adp_Topcustomer on every response and keystroke. I could also null-guard the getters in filter. Either of those changes behaviour, and that should be reviewed on its own terms. Mixing it into a rename hides it. So the three getters, the contains checks, the null check on the response body and the adapter recreation all stay as they are. Only identifiers change. Because the list is private, the only references should be inside this class: its declaration, its creation, the response callback, onQueryTextChange and resetSearch. I will let the compiler confirm nothing else refers to it.

The same cleanup applies to the related screens. In Frag_Supplier_Profile, the filter's sPhone currently holds getSMobileNo and sMNO holds getSPhone, which is the wrong way round; they become sMobile and sPhone. Its intent variable named cart becomes intent. Response locals in Frag_Bill_Info, Frag_Purchase_Bill and Frag_Customer_profile_Information become billinfo, bills and customerinfo. The Const_ModeOfPayment constructor parameter i becomes amt. The list field in Adp_BarcodeScan_Stk_PrdtDetail becomes lst_productdetail, and Adp_Supplier_Profile_Information's constructor parameter takes the field's own name. Each of these is local or private, so a successful build covers the references.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. Feed filter a few Cons_Topcustomer rows. It should match on mobile number, name and code independently, case-insensitively on the stored values, and return an empty list when nothing matches. A fragment-level check could also confirm that resetSearch shows every loaded row again after a search.